The contact report screen still calls the old method names for dialogs and chatbot listeners. It uses WmcDialogHelper.show and WmcDialogHelper.dismiss, and it removes its chatbot listener through ChatbotsManagerImpl.removeListener. Other screens that use these same helpers, such as the chatbot list and category fragments, are being moved to the current names. This presenter needs to match them so the report flow keeps compiling and behaving as before. That flow shows the loading, error and block-confirmation dialogs, dismisses the success dialog and detaches the chatbot block callback. The user-visible behaviour should not change.

ContactReportPresenter drives the whole report-and-block flow. When a report is submitted it builds a WMCDialog tagged REPORT_CONTACT_LOADING and shows it before calling submitReport. The block path shows the same loading dialog. For chatbots, the block callback removes itself from ChatbotsManagerImpl and then finishes the activity. The blacklist callback dismisses the REPORT_CONTACT_SUCCESS dialog by tag before posting ReportSuccessAction to the UI thread. The error dialog and the block confirmation are each built and then shown through the same helper. Every one of these calls goes through WmcDialogHelper.show, WmcDialogHelper.dismiss and removeListener. Those are the names the surrounding code is moving away from.

The related files are being moved to the new names. ReportContactFragment2 will dismiss the loading dialog with WmcDialogHelper.dismissDialog. ChatbotsListFragment and ChatbotCategoryItemsFragment will register and unregister through addChatbotListener and removeChatbotListener. So the fix is a plain rename at each call site here: showDialog for the four shows, dismissDialog for the success dismissal, and removeChatbotListener in the chatbot block callback. The arguments stay exactly as they are: the fragment, the dialog object or tag string, and the listener `this`. Nothing calls for adding compatibility aliases in WmcDialogHelper or ChatbotsManagerImpl. The other callers are moving too, and keeping two names would only hide any leftover stale use.

The details to keep intact are the ones this rename touches. In the blacklist callback the receiver is written as this@ContactReportPresenter, because plain `this` there refers to the anonymous listener; that qualifier must stay. In the chatbot callback, removeChatbotListener(this) must still receive the callback object itself, or the unregistration would not match what was registered. The dialog tags must keep their exact string values. ReportContactFragment2 dismisses REPORT_CONTACT_LOADING by that tag, so the tag used when showing has to match.

Other places that still call the old names probably exist in files I have not yet touched. A project-wide search for WmcDialogHelper.show(, WmcDialogHelper.dismiss( and removeListener on ChatbotsManagerImpl is worth doing. A test should cover three things. Submitting a report should show the loading dialog under its tag. A failure should dismiss that dialog and show the error dialog. Blocking a chatbot should unregister the listener before the activity finishes, so that later chatbot events do not reach a finished screen.